The restart lambda that re-invokes the render composable still types its modifier field and constructor parameter as the project-local ComposeModifier. It also casts the incoming composer to an opaque androidx.compose.runtime.a. These should use the real Compose types, Modifier and Composer, so the class matches the composables around it and reads clearly.

RecompositionLambda captures enabled, state, config, style, onChange and changed. In invoke it casts the first argument to androidx.compose.runtime.a and passes changed | 1 through ChangeFlags.update before calling render again. The style field and its constructor parameter are typed ComposeModifier, an unclear local name. Neighbouring code is moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, for example showPaymentSheet, ThemedContent2 and SnackbarUtils. So the modifier this lambda receives and hands back probably becomes a Modifier, and the old local type no longer fits.

I will import Modifier, retype the field and constructor parameter, and cast obj to Composer. A local wrapper adapter is the other option, but that would keep two modifier types alive. Behaviour must stay as it is: the flag handling with | 1 is untouched, and the captured values are passed through unchanged. Whoever constructs this lambda, probably the render caller, must now pass a Modifier, so those call sites still need a look. A test should check that invoking the lambda calls render with the same captured arguments and with bit 0 set on the flags.